The forecast data class has two condition fields named `weatherText1` and `weatherText2`. Nothing in the names says which one is the daytime condition and which is the nighttime one. Readers keep having to check where the fields are filled to know what the forecast list and the 15-day view show. The fields should have self-describing names, and displayed behavior should stay exactly the same.

Right now `ForecastAdapter` binds `tv_weather` to `item.weatherText1`. The only way to learn that this is the daytime condition is to find where `ForecastItem` is built in `CityWeatherFragment`, which assigns `conditionDay` to `weatherText1` and `conditionNight` to `weatherText2`. The numbered suffixes hide that meaning. `Forecast15DayView` has the same ambiguity where it draws `weatherText1` under each column. I'm renaming the two properties to match the day/night pairing the class already uses for `tempDay`/`tempNight`. A comment or a mapping layer would leave the misleading names in place.

Every reader and writer has to move together: the bean, the fragment's mapping, the adapter and the 15-day view. The night field currently has a writer in the mapping but no reader I'm aware of, so it still needs a search in case anything else uses it. Behavior shouldn't change, so the test to keep is that the adapter and the chart still show the day condition (`conditionDay`) for each forecast row. While I'm in these files I'll also tidy nearby unclear names: the AQI forecast locals become tomorrow and day-after values, and `getAqiIndexBg2` drops its suffix. I still need to check every caller of that function.